The item binding for a feature (title, icon, description) accepts and announces its variable by a hard-coded number. If the generated binding ids are renumbered, the feature is silently not bound or the wrong property is announced. The binding should follow the project's generated ids so it stays correct.

Right now `setVariable` returns false unless `variableId` is the literal 7, and then casts to `CLTFeature`. `setFeature` sets dirty bit 1 and calls `notifyPropertyChanged(7)`. The comment already warns that the two 7s must match, but nothing ties them to the id the layout variable really gets. That number comes from the generated `com.selnolin.BR` class and can shift whenever a variable is added anywhere in the module. I will import `BR` and use the same `BR` field in both places. That fixes the drift and keeps the accept check and the notification in sync. A private constant here would only copy the number again, so it does not solve the drift.

The field that currently holds this id is `BR.filterState`, and how that name relates to a feature is unclear. I still need to check that it is the variable this layout declares, so I don't bind to the wrong one. The other binding implementations need the same swap to their own `BR` fields. A test should check three things. `setVariable` with the `BR` id returns true and sets the feature. Any other id returns false. A registered property callback receives that same `BR` id after `setFeature`.